When a shop dynamic fails to publish, for example because the content is too long, every later tap on publish just shows the duplicate-publish toast. The user can never retry, even after fixing the content. A failed publish should allow publishing again. A successful one should still block duplicates.

The presenter's announce_release uses a ResultObserverAdapter and only overrides onSuccess. The adapter shows the error and hides the loading, so the activity never learns that the request failed. The activity's publishing flag is set when a publish starts and is never cleared, so after a refused request, such as content over 500 characters, the screen is stuck on the duplicate toast. I considered resetting the flag in onAnnouncePublishBack or in some generic error hook on the view. That would either allow re-publishing after success or reach into shared BaseView error handling for every screen.

My plan is to override error(ApiException) in the anonymous observer and call super first, so the toast and loading behaviour stay as they are. After that it calls a new view callback, onAnnouncePublishFail. DynamicPublishView needs that method, and DynamicPublishActivity implements it by setting publishing back to false. The test should pin down the full flow: too-long content is refused with its message, then shortened content publishes successfully, and exactly one dynamic row exists afterwards.